After login, PIN validation or a token reset, the code picks the first car by casting the list element to Car. This raw-typed access is noisy, unchecked, and repeated in several activities. The car list should be typed so callers read carId directly, without casts.

In PinActivity, once the car list is parsed and non-null, a manager flag of "0" sets chosenCarId to the first car's carId. To do that it casts RuntimeData.getInstance().getCars().get(0) to Car. The same explicit cast appears in LoginActivity and SettingsActivity. That tells me getCars() probably returns a raw or otherwise untyped list, so every caller has to cast and import Car only for that. The clean fix is to give the list a proper element type where it is stored. That probably means RuntimeData's getter and setter, and maybe what CarListParser.parse returns, both still need a look. Adding a typed helper in each activity would only hide the cast.

Once the type flows through, I drop the casts and the now-unused Car imports in all three activities. The lookup itself does not change. It is still index 0, still only when isManager is "0", and still only after the null check. A test should confirm that with the flag at "0" the chosen car id equals the first parsed car's carId. An empty list would fail at get(0) just as it does now.